When I add selected music entries to the end of the queue, they go in the folder's sort order but ignore the reverse-sort setting. Play and play-next do respect it. Appending should follow the reversed order too, so the queue matches what is on screen.

Right now the add-to-queue branch copies the array from getSelectedEntries into a fixed-size list via Arrays.asList. It sorts that list with FileSorter.sort using fragment.sortOrder and a literal false. Then it inserts each entry at the end of MusicService.playlist with insertSong(..., -1). The existing comment says this differs from play and play-next, which honour sortReverse. That mismatch is the bug: a user sorting descending sees one order and gets the opposite in the queue.

The simplest fix is to keep the sort as it is and, when fragment.sortReverse is set, swap the list for R$color.reverseList(list3, 0). That helper's name is unclear, but I expect it to be the same reversal that play and play-next use, which I still need to check. I reassign list3 rather than reverse it in place. I'd rather not pass true as FileSorter's third argument, because I'm not sure what that flag means. A test should select several entries with sortReverse on and check that they land at the end of the queue in reversed order. With it off, the order should be unchanged.